The registration screen builds its input boxes and choice lists with bare integers for input constraints and list types: age, phone and email boxes use 2, 3 and 1, and the gender and state lists use 1. Anyone reading or maintaining the form must look these numbers up to know that age is numeric-only, phone takes phone-number input, email takes email-address input, and the lists allow a single choice. Please express these with the standard MIDP named constants, keeping behaviour exactly as it is, so the intent is clear at a glance and later edits are less error-prone.

Right now `RegistrationForm` creates `ageBox` with constraint 2, `phoneBox` with 3 and `emailBox` with 1, and builds `genderList` and `stateList` with a list type of 1. Under the MIDP API those values are NUMERIC, PHONENUMBER and EMAILADDR for the text constraints, and EXCLUSIVE for the list type. The code works, but the numbers hide what each field accepts. Since 1 means something different for a `TextBox` than for a `List`, the code is easy to misread. The same file already uses `Command.OK` rather than a raw integer, so named constants fit the existing style.

`TextBox` has no constraint constants of its own. The constraint values belong to `TextField`, so I need to import `javax.microedition.lcdui.TextField` next to the existing lcdui imports and refer to `TextField.NUMERIC`, `TextField.PHONENUMBER` and `TextField.EMAILADDR`. For the lists I could write `Choice.EXCLUSIVE`, since `List` implements `Choice`. `List.EXCLUSIVE` reads more naturally at a `new List(...)` call and needs no extra import because `List` is already imported, so I'll use that.

Behaviour must not change. The constants are compile-time values equal to the literals they replace, so the compiled constructor arguments are the same. The initial strings, the maximum sizes (3 for age, 15 for phone, 80 for email), the commands and the command listeners all stay as they are. The surrounding conditions also stay: the `isSearching` checks, the India check on `prefs.getValue(11)`, and the pre-fill from `prefs` and `getPhoneNumber()`. Nothing else in the project should depend on this, because only literals inside this class change.

One spot I'm consciously leaving alone is `phoneBox.setConstraints(131072)` on the verified-phone path. Its value would match a modifier flag and not a plain constraint, and the call replaces the whole constraints value rather than OR-ing it onto PHONENUMBER. Giving it a name means deciding which modifier is meant and whether the base constraint should be combined with it. That is a separate question from this purely cosmetic substitution, so I'll keep this change to the constructor arguments and look at that call on its own later.

There is little runtime logic to test. A useful check is to build the form in both the searching and non-searching states. It should then assert that `getConstraints()` on the age, phone and email boxes still returns the same values as before (2, 3 and 1, now written through the named constants), except where the verified-phone branch overrides the phone box. It should also check that `getFitPolicy`-independent properties such as list type still give single-selection behaviour for gender and state. Mainly, the build must succeed with the new import and the screen must look and act the same on a device or emulator.